Several places in the app rely on bare literals where Android defines named framework constants. The contacts fragment opens its "Contact_Permission" preferences with a raw 0 mode, adapters fetch the inflater via a "layout_inflater" string, and a fallback artwork URI hard-codes a numeric resource id. These should use the symbolic framework and resource references so the code reads clearly and doesn't silently break.

In the Contacts fragment, contact_permission_pref is obtained in two spots, once in the else branch next to initializeViews and checkRuntimePermission, and once in onActivityCreated. Both call getSharedPreferences("Contact_Permission", 0). Zero is the value of private mode, so behaviour is right today, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both calls and import android.content.Context. The value is the same, so the preference file name, its contents and the M-and-later permission flow all stay as they are.

I'm doing this in the same sweep as the adapter cleanup, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The real bug there is in CreateByMusic: 2130837550 is a generated id that can shift between builds, so I'll build that URI from R.drawable.type_music_new. For the fragment, a test only needs to confirm that preferences written before the change are still read under "Contact_Permission". Both call sites must change together so they never disagree.